The device-location success listener on the manual location screen still saves through an unclearly named helper and calls a fallback on ManualLocationActivity that no longer matches the failure path. It should use the project's readable main-thread save helper and share one fallback with the failure listener, so a null location and a failed lookup behave the same.

Right now, when SaveLocationSuccessListener gets a location, it sets the user's location, marks the preference type as device (true) and saves. The save goes through f.f.d.c0.n.j_2.callbackOnMainThreadAsync, and SaveLocationCallback then runs on the main thread. When the location is null, it calls ManualLocationActivity.handleLocationUnavailable. The failure listener, LocationFallbackFailureListener, is moving to ManualLocationActivity.checkLocationSettings, and PlaceFetchSuccessListener is moving to ParseCallbacks.callbackOnMainThreadAsync. Those are the names I'll use here too. Otherwise the null case would drift from the failure case, or the old reference would stop compiling.

Some call sites are switching to plain saveInBackground(callback). I'm keeping the main-thread wrapper here instead, because SaveLocationCallback probably touches the UI and should keep its current delivery. A test should pin down three things. A non-null location saves with preference type true and reaches SaveLocationCallback on the main thread. A null location and a failed lookup both end in checkLocationSettings.